JsonObject exposes several duplicate accessors that mean the same thing. getArray, getValue, getBoolean, getLong, optLong, optNum and getLongValue all forward to the canonical getters. Callers mix these forms, which makes the JSON reading code inconsistent and harder to follow. The aliases should go, and every caller, including the position-contrast screen, should use one accessor name per kind of value.

In this fragment the fund list response is read with obj.getArray("fundListData"). The fundStock field is fetched with jsonObject.getValue, and the array branch calls jsonObject.getArray("fundStock"). Each alias on JsonObject only delegates: getArray returns getJsonArray(key) and getValue returns getJsonValue(key). Replacing them with getJsonArray and getJsonValue therefore keeps behaviour exactly the same. A missing or wrongly typed key still gives null from getJsonArray, and the existing null and size checks still guard against that. The instanceof test that tells the string form of fundStock from the array form is unaffected.

I keep the getJson* names rather than the shorter aliases because they are the real implementations and match getJsonObject. The same rule applies to the other aliases: getBoolean becomes getBool, and the long variants become getNum(key) or getNum(key, def). Removing the aliases will break compilation anywhere they are still used, so every caller across the project has to be moved over in the same change. I still need to check each one. A test should confirm that parsing still works for both fundStock shapes and for a missing fundListData.